The loading page's tests cover the back button but not the related-game cells in its recommendation list. Each cell's binding locates its two spacer views through ids held as numeric values. If those ids do not match the layout, the spacers come back missing. A test should catch this, so the cell is shown to find both spaces when inflated inside the real page.

The test class opens the loading page with openLoadingPage and today checks things like the back button finishing the activity. Nothing in it touches the recommend item binding. That binding resolves topSpace and bottomSpace by ids it stores as plain numbers, so a mismatch between those numbers and the inflated layout would surface only at runtime, probably as a null view or a crash. The cheapest way to guard this is to inflate ApfLoadingRecommendItemBinding the same way the page's list would. I use the activity's LayoutInflater, parent it to activity.binding.recommendGameList, and pass attachToParent false.

I prefer inflating inside a real opened activity over a bare context. The page's theme and parent layout params then apply, so the check reflects how the cell is actually built. The test should assert only that both spaces are non-null. Asserting more would tie it to layout details. The new imports are LayoutInflater, the binding class and assertNotNull. No production code needs to change for this.